A Dragon or Tiger bet on a round that ends in a tie is paid as a plain loss, when the rules treat it as a push. Separately, a game result exported as JSON breaks on devices whose locale writes decimal commas or non-ASCII digits. History and balances need to be right everywhere.

At the moment `getPayoutMultiplier` returns 0.0 as soon as `didBetWin()` is false. A Dragon or Tiger bet on a TIE outcome probably counts as not won, so it never reaches the `switch (playerBet)` that sets the multiplier. I will narrow the early return so it applies only when the outcome is not `GameOutcome.TIE`, and let tied rounds go on into the switch. That switch stays as it is. I still need to check that its DRAGON and TIGER cases return the push value when the outcome is TIE, and that a TIE bet on a tie still pays as a win. A test should cover a Dragon bet and a Tiger bet on a tied round, plus a normal loss that still gives 0.

`toJson` formats with `Locale.getDefault()`. Under a locale such as German, `%.2f` writes a comma, and some locales also change the digits that `%d` writes, so the output is no longer valid JSON. I am switching to `Locale.US`, not hand-building the numbers. That keeps the single format string and still gives a dot for the decimal and ASCII digits. A test should set the default locale to one that uses commas and check that the result parses, with `bidAmount`, `winAmount` and `balanceAfter` read back correctly.